The sleep timer does not build. The seek bar listener calls methods on the dialog and its callback that do not match what the dialog offers, and the dialog's background call does not match the theme bitmap helper. Dragging the sleep-timer seek bar should show the chosen minutes, set or clear the end time, and start or stop the countdown. The dialog should keep the selected theme's background.

The dialog keeps its helpers private: computeAlarmTime, which adds the minutes in milliseconds to SystemClock.elapsedRealtime(); showDuration, which skips the call while timerText is still null; and formatTime, which turns 125000 ms into "02:05" with no cap on minutes. ProgressSeekListener is a separate class in the same package. It calls owner.setDuration, owner.minutesToTimestamp and callback.onTimerChanged, and none of these match the dialog's real helpers. I could add aliases under the old names in the dialog, but that would mean two names for each job. Instead I will point the listener at showDuration, computeAlarmTime and the callback's setEndTime, which I still need to confirm on the callback interface. I will drop private on the three helpers so that classes in the package can reach them. formatTime is opened too, probably for tests. applyBackground should call the theme helper's drawable getter, getThemeDrawable, which I also need to confirm in ThemeBitmapUtils.

Several edge cases matter. Progress 0 shows the default_position string, sets the end time to 0 and disables the alarm. The callback may be null. Releasing at N minutes starts ticking with N * 60 * 1000 ms. Tests should pin down that computeAlarmTime(15) is 900000 ms past elapsed realtime. They should check that formatTime gives "02:05" and "125:00". They should also check that releasing at 0 leaves the end time at 0 and the alarm off.